The two network callbacks in our activities take the same arguments, the response body and the API path, but every subclass names them differently. Some names describe the wrong argument (a path called "error", for example). Readers can easily misread which value is which. The names should be consistent everywhere.

In this search-results activity, the success callback calls its arguments `response` and `apiname`, and the error callback calls them `error` and `apiname`. Either way, the second argument is the API path compared against "/activity/findActivity.do". Other subclasses drift further. One error handler declares `(methodname, error)` and then compares `error` to an endpoint path. Another declares `(url, json)`. The code works only because of argument position, and the names say otherwise. I'll use one pair of names everywhere, `result` for the payload and `cbApi` for the callback's endpoint. Those names probably follow the `NetWorkActivity` contract, which I still need to confirm.

This is a rename only. In this file the parse of `FindActivityDtoRes`, the toast, and the rollback of `mPageStart` when it is above 0 all stay the same. The risk is missing a use of an old name inside a method body, which would not compile, so I'll sweep every `NetWorkActivity` subclass. No new test is needed. Existing behaviour, such as page rollback on a failed findActivity request, should stay unchanged.